Signing out of a server session on the today screen doesn't reliably leave the user on sign-in. The sign-in screen opens right away, sees the old session still present, and sends the user back to today. After sign out, staff should land on sign-in and stay there until they sign in again.

Today the sign-out callback calls onSignOut.create() and then immediately calls onOpen.convert(LoginRoute.INSTANCE). The sign-out itself is asynchronous: the value it returns is a Job, and clearing the session probably involves a logout call to the server. So the login route opens while the old token is still stored. The sign-in screen then finds that session and navigates back to today. My fix is to cast the result to Job and open LoginRoute from invokeOnCompletion, so navigation waits until the session is cleared. The lambda then returns Unit itself.

I'm not adding a delay or polling the session from the screen, because completion of the job is the exact moment I need. invokeOnCompletion also runs if the job fails or is cancelled, so the user still reaches sign-in in those cases. Whether a failure can still leave a token behind needs a look in the repository. Calling onOpen from the completion handler's thread also needs checking. I'll add a comment explaining the ordering and update the header doc.

A test should run against a real server. It signs in, taps sign out, and advances past the logout's 3 seconds. It then asserts that the session token is null, that sign-in is still showing without the today sign-out button, and that signing in again works.